In the word checker, flagged words get highlighted in the wrong place whenever the text has leading whitespace. The highlight lands a few characters off from the actual word. Also, callers that pass a completion callback never hear back when a check actually runs; they are only called when there is no network. Highlights should line up with the displayed text, and callers should be notified once the result appears.

Right now checkText trims textView.text and hands the trimmed string to TextHelper.collectMatches. The match indices are therefore offsets into the trimmed copy. The result is later shown against the text view's own text, so any leading whitespace shifts every highlight by that many characters. The simplest fix is to match against textView.text.toString() directly. I keep the trimmed string only for the blank check, so whitespace-only input still returns early without calling onDone. The other option is to carry the trim offset into showResult and adjust each match. That spreads the bookkeeping around for no gain, so I'm not doing it.

The second problem is onDone. It is only invoked on the no-network path. After a real check, the postDelayed callback runs showResult and never calls onDone, so callers relying on it hang. I'll invoke onDone right after showResult inside the delayed block, which is still at least 3s after the dialog appears when matching is quick. The doc comment should say this.

Callers that passed onDone may expect the old behaviour and still need a look. A test should cover text with leading spaces and confirm the match offsets point at the word in the displayed text. It should also check that onDone fires exactly once after a networked check and never for blank text.